The generated view-binding classes, including FragmentSearchHistoryBinding, depend on two types with unclear names: they implement a_2 from package O0 and look up child views through b_2.l from package C1. Nobody reading or maintaining these classes can tell what those types promise, and code that expects ordinary view bindings cannot treat them as such. The binding classes in both the app and base modules should use the standard AndroidX view-binding interface and child lookup helper. Binding behaviour, including which views are required and which IDs they come from, must stay exactly as it is.

Today FragmentSearchHistoryBinding implements a_2 and, inside its labelled missingId block, fetches each child with b_2.l(view, id). It checks historyLayout, clearLayout (read from R.id.image, not a clearLayout ID), searchEdit, searchInput, tagsLayout, emptyImage and emptyText in turn. If any lookup returns null, it breaks out with id still set to that view's ID. searchInput is checked only for presence and is never stored in a field. The problem is that a_2 and b_2 are opaque. Their names say nothing, and any code written against androidx.viewbinding.ViewBinding cannot accept these classes.

I am replacing the two imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class will implement ViewBinding, and every b_2.l call becomes ViewBindings.findChildViewById with the same view and ID arguments. I could wrap or alias the old types, but that keeps the unclear names alive. I could also rewrite the bind logic, but that risks changing behaviour. A direct swap keeps the lookup order, the ID assignments, the null checks and the break targets exactly as they are, so each view stays required under the same conditions. This file assigns results without casts, which relies on findChildViewById being generic. In other files the explicit casts can stay.

Points to check: the class still has to satisfy ViewBinding's getRoot contract, so the existing root accessor needs a look to confirm its signature matches. The viewbinding artifact must also be on the classpath of both the app and base modules, and their build files still need a look. The same swap applies to the other binding classes, such as DialogEditTextBinding, FragmentLoginLayoutBinding and the base module's holder and error bindings. Javadoc @see a_2 references there should become @see ViewBinding. Any remaining users of a_2 or b_2.l elsewhere need a search.

A test should inflate fragment_search_history and confirm bind succeeds with every field populated, and that clearLayout comes from the image view. Removing each required view in turn, searchInput included, should make bind fail and report that view's ID. The test should also check that the binding can be passed wherever a ViewBinding is expected.